The floor map on the tag map screen is too bare to be useful. Today it paints the whole canvas in the outline colour and draws a dot per tag with a faint error disc. It does not show the floor's own outline, its zones or its listener nodes, so people cannot tell where a tag sits in the building. When a tag is selected, its dot looks like every other dot. The map should draw the floor to scale with its outline, zone borders and node positions, and the selected tag should stand out. The same floor drawing should be reusable anywhere a plan is shown.

Right now `drawFloor` in `TagDecoder` builds its own draw lambda inline. It reads `state.floor` and `state.markers`, fills the canvas with `colors.outline`, and returns early if the floor's width or height is not positive. Otherwise it scales metres to pixels with one factor for both axes and draws two circles per `TagMarker`: an `approximate` disc sized from `errorRadiusM` (never under 4) and a fixed `live` dot. It ignores `floor.zones`, `floor.nodes` and `state.selection`. That is why the map has no building context and no way to show which tag is picked.

Rather than grow this private lambda, I'll move the drawing into a standalone `plan.FloorPlanKt.FloorPlan` composable that takes the floor, the markers, a modifier and a selected tag id. That gives other screens one place to draw a plan. It also reads colours and dimensions from the theme itself, so stroke widths follow `hairline`. `drawFloor` shrinks to building the same `mapSemantics` modifier (fill width, height `iconTile * 4`, the floor name, "map_canvas"). It then passes `state.selection?.marker.tagId` as the selected id, or null when nothing is selected, and drops its `model.Floor` import. The new composable paints a `surface` background, strokes the scaled floor rectangle, and closes each zone polygon back to its first corner. It dots the nodes and draws the selected marker in `brand`.

Edge cases: the composable tolerates a null floor, null zones or nodes lists, a zone with no polygon, a node with no position, and null markers. However, `drawFloor` still reads `state.floor.name` before calling it, so whether the map state can ever lack a floor needs a look. Selection is compared with `equals` on the tag id, so a null selection simply highlights nothing. Tests should pin down the semantics tag and label, that only the selected tag gets the brand colour, that zone outlines wrap around, and that a zero-size floor draws only the background.